The activity-center screen refers to all its resources by raw numeric IDs. That covers its layout, the four bound views, the back-button click case, the two theme-dependent placeholder images and the title string. These numbers carry no meaning when read and are tied to one particular build of the generated resource table. If resources are added or reordered, the screen can silently bind or show the wrong thing. The screen should refer to each resource by its symbolic name, behave exactly as it does today, and stay correct when resources change.

Right now ActivityCenterActivity binds navigate_title, lv_activity_center, ll_no_contact and iv_no_contacter through @BindView with bare integers. It calls setContentView with a literal and matches the back button in onClick against another literal. In loadActivityList it picks one of two literal drawable IDs depending on whether ActivityStack.appSkin.themeStyle is 0, then sets the title from a literal string ID. None of this says what each number means. If the generated IDs change, nothing fails to compile; the screen just binds or shows the wrong resource at runtime.

The fix is to import the app's R class and replace every literal with the matching R.id, R.layout, R.drawable or R.string reference. For example, the back button becomes R.id.btn_navigate_left, the same name sibling activities already use, and the title view becomes R.id.navigate_title. I'm keeping the logic as it is: the themeStyle check, the switch structure and the load flow all stay the same. The only thing that changes is where each ID comes from. One thing to watch is that using R.id constants as switch case labels needs them to be compile-time constants. That holds for an app module but would not hold in a library module, so I should confirm which kind this package builds as. The other activities in this pass get the same conversion.

To test it, the screen should inflate, all four views should bind without a missing-view error, and the back button should still call finish. The placeholder image should differ between theme 0 and any other themeStyle value, and the title text should be unchanged.